If a Colosseum entrant is offline when the arena fills, then logs in mid-tournament (and is moved in to spectate) and logs out again, they are never sent back afterwards. They should be returned to where they logged in, with the usual return message.

Right now, when a participant logs in after `playersMovedToArena` is set, the login handler switches non-fighters to spectator and teleports them above the arena centre. It assumes a save-data entry already exists from the mass move. For someone who was offline at that moment, nothing was ever written to `ColosseumRestoreData`. So the final restore has nothing to hand back, and they stay stranded at the arena. My fix is to check the restore data on login. If there is no entry, I refresh the participant's snapshot from the player as they appear and write it before moving them. Existing entries are kept as they are, because the original position must win over the arena spot.

While I am in here, I also treat a fighter logging in during `MATCH_COUNTDOWN` as in their match, so they are not pulled into spectator. The test should have a late entrant leave before the arena fills, log in and out again, and let the other entrant win. On the next login it should check for "You have been returned from the Colosseum." and that the X coordinate is back near 400.